The Profile DAO implementation no longer matches the ProfileDao contract it extends. Its methods are still deleteAll, deleteWithId, findAll, insert, insertAll and updateAll, typed against unclear helper and continuation classes, and it works through database and adapter types with unreadable names. There is also no lookup of a single profile by id. It should implement the contract's current operations (delete all, find by id, find all, insert one, update a list, update all) on top of Room's standard database, insert-adapter and statement APIs, while keeping how profile rows are stored and read.

Right now the class holds a list converter, a database and an insert adapter, all typed with unclear names such as B7.a0_2, d4.m_2 and Z6.f_2. Each DAO method passes a separate helper object to e6.b_2.k: MiscFunction, ProfileQueryFunction, ProfileFindAllLambda, ProfileLambda or ProfileInsertAllLambda. updateAll goes through e6.b_2.j with a ProfileUpdateAllLambda. The signatures take DeleteWithIdCoroutine, ProfileFindAll and similar types where a Continuation belongs. The adapter's binding logic is sound: nullable age, pin and whitelist columns become NULL, booleans become 1 or 0, and the query is INSERT OR REPLACE.

The problem is that the overrides follow an old method set. The contract I am implementing wants deleteAllProfiles, findProfileById, findAllProfiles, insertProfile, updateProfileList and updateAll, each taking a Continuation. deleteWithId has no counterpart there, so I am dropping it. Row reading currently lives in a helper lambda I cannot see into, so I need to write the cursor-to-Profile mapping here anyway.

My plan is to retype the fields as RoomDatabase, EntityInsertAdapter and LongListConverter, and rename the adapter's methods to bind and createQuery. The binding order and the query string stay as they are. Every operation goes through DBUtil.performSuspending with an inline lambda over the SQLiteConnection, instead of keeping a separate helper class per operation. Reads pass readOnly true and writes pass inTransaction true, which keeps the true/false and false/true flag pairs the old calls used. updateAll uses performInTransactionSuspending and calls super.updateAll, so the base implementation runs inside a single transaction. The two reads share one private query helper that takes an optional id, since the only difference between them is the WHERE clause. findProfileById returns the first row, or null when there is none.

The mapping needs care on several points. isChannelWhitelistingEnabled, isPinEnabled and isPinRequired treat any nonzero integer as true. parentalControlAge and pin have to stay null on NULL instead of becoming 0 or an empty string. If the whitelist converter returns null, the read should throw an IllegalStateException saying a non-null list was expected, rather than quietly returning an empty whitelist. The statement has to be closed in a finally block so that a failed conversion does not leak it. Writes still hand back COROUTINE_SUSPENDED unchanged and otherwise return Unit.INSTANCE.

Other code depends on this. LongListConverter needs to offer static fromLongList and toLongList. Any callers of the old names (deleteWithId, findAll, insert, insertAll) still need a look. That matters most for deleteWithId, because without it nothing deletes by id. Whether anything still uses it is something I have to check.

Tests against an in-memory database should cover these cases. A profile with null age and pin should round-trip as nulls. A nonempty whitelist should round-trip intact. Inserting the same id twice should replace the row. findProfileById should return null for an unknown id. deleteAllProfiles should leave findAllProfiles empty. A stored whitelist that the converter turns into null should make the read throw the expected message. updateAll should either apply the whole list or none of it.